When a test leaves the app and comes back twice in a row, the screen it returns to does not behave like a real device. The My Page tab should still be resumed and show the current job description after two leave-and-return cycles. Windows left over from earlier tests should also stop drawing into later tests' frames.

Today the leave-and-return helper pauses and stops the brought-up screens, idles the main looper for a second, then calls restart().resume() on the last one and idles. Nothing lays out or draws the resumed screen in a frame. A layout listener that the resume adds therefore probably only fires at some later point, such as the next stop, when the fragment is no longer resumed. That differs from a device. I plan to keep the activity resume() returns, request a layout on its decor view, and idle the looper for ShadowChoreographer.getFrameDelay(), so one frame runs while the screen is resumed. The existing idle() still follows.

The reset path clears StartScreen.brought but leaves each activity's decor view attached to the window manager, so a later test's frames draw those stale windows too. Before clearing the list, I'll remove every decor view that is still attached, using removeViewImmediate, and check isAttachedToWindow first so a window that is already detached is left alone. A test should repeat leaveAndReturn twice, then assert that MyPageFragment is resumed and that the job description row shows the expected text.